The network-monitor's register method takes its LiveData parameter as a type named s_2 from androidx.lifecycle. That name is unclear and probably does not resolve. Callers should be able to pass a standard MutableLiveData<Boolean> so the code compiles and reads clearly.

Right now NetworkStateMonitor imports androidx.lifecycle.s_2, and register(Context, s_2<Boolean>) stores the context and builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The unclear type name is the problem. The same name appears in the receiver, the trace view model and the input views, and those places also use opaque method names like m and i. The real meaning is plainly MutableLiveData, with postValue and observe. So the fix is to use the public androidx.lifecycle types everywhere, not to add an alias or wrapper that would keep the odd name alive.

In this file only the import and the register signature change. The body stays as it is, and so does the documented rule that only the latest receiver is held. NetWorkStateReceiver's constructor has to take MutableLiveData<Boolean> at the same time, or the hand-off inside register breaks. Callers of register probably need a look to confirm they already hold MutableLiveData. A test should register a MutableLiveData, send a connectivity broadcast, and check that true is posted.